On the withdraw screen, typing a non-integer amount such as "1.5" or "abc" and tapping submit does nothing visible. No toast appears and no request is sent. The user should get a clear message asking for a whole-number amount, so the failure doesn't look like a silent hang.

In WithdrawSubmitConsumer.accept, the first validation calls viewModel.amountText.get()!!.toInt() to check the amount is at least 1. For input like "1.5" or "abc", toInt throws a NumberFormatException. The surrounding try only logs it in its catch, so the user sees nothing. Blank input is fine today because isNullOrBlank short-circuits before toInt.

I'll add an earlier check. If the text is non-blank and toIntOrNull returns null, show "请输入整数金额" and return. I'm not switching the existing check to toIntOrNull, because that would fold non-numeric input into the "提现金额不能少于1元" message, which is misleading. Values too large for an Int also fail toIntOrNull, so they will get the integer message too. Probably acceptable, though the maxWithdraw check exists for that range. Tests should pin down that "1.5" and "abc" each produce the integer toast with no request sent, that blank input still gets the minimum-amount toast, and that "0" still gets the minimum-amount toast as well.